Several navigation classes still refer to the navigation controller and the back-stack entry by unclear type names (`l3.B_2` and `l3.l_2`) instead of the `androidx.navigation` types they stand for. `ComposableRouteLambda` is one of them. Its stored route and its constructor parameters use the unclear controller type, and every branch of its `invoke` casts the entry argument to the unclear entry type. This makes the composable routes hard to read and to check against the Navigation API. It also blocks sharing a controller with the neighbouring classes. I want these signatures expressed in `NavHostController` and `NavBackStackEntry` terms, with the routing behaviour unchanged.

Today `ComposableRouteLambda` stores `$route` as `l3.B_2`, and both constructors take that type. The first constructor always sets `$$default` to 1 and requires a `ScreenChecks` as content. The second takes the variant index directly. `invoke` switches on `$$default`. Each of its three branches casts `obj` to `r.g` and `obj2` to `l3.l_2`, checks both for null, and then either shows the launch screen, runs the details branch, or shows the consent dialog. The launch and consent branches copy `$route` into a local and pass it to `composer.changedInstance`, which decides whether the remembered navigate action is rebuilt.

The trouble is that the types say nothing about what they are. `$route` is named and used as the nav controller, and the `$this$composable` / `it` pair is the standard composable-destination signature, so the second argument is the back-stack entry. The neighbouring classes are moving to the same vocabulary:
- `ScreenChecks` takes a `NavHostController` and reads `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`.
- `ContentRouteHost` takes a `NavHostController` and casts its entry argument to `NavBackStackEntry`.
- `ActionDispatcher` takes a `NavHostController` and reads `getDestination()` and `getRoute()`.

`ComposableRouteLambda` casts its content to a `ScreenChecks` in the details path, so its field and constructor types have to match or the callers will not line up.

I will retype the field, both constructor parameters, the two locals that read `$route`, and the three `obj2` casts to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. I considered two other routes. One is keeping the field as `Object` and casting at the point of use. The other is wrapping the controller in an adapter. Both would add indirection and would still leave the meaning hidden, so I am not taking them. `r.g` is still unclear, but this class only uses it for the null check, so I leave it alone here rather than guess at it.

Behaviour should not move. `changedInstance` compares by instance, so a different declared type does not change when the navigate action is rebuilt. The group keys passed to `startReplaceGroup` stay as they are. The comment notes that the remembered lookup has to sit between `V` and `p(false)`, and I will not reorder anything. The one real risk is the cast of `obj2`. If whatever builds the composable destinations passes something other than a `NavBackStackEntry`, the cast will now fail where it succeeded before. I need to confirm that the route builder hands over the real entry type, and it probably does given the `it` naming.

Every site that constructs `ComposableRouteLambda` needs a look, since it must now pass a `NavHostController`. That includes the nav graph setup and whatever creates the `ScreenChecks` passed to the first constructor. The other files in this move still need checking to see whether any code keeps using the old controller methods such as `g()` or `o(...)`. Those should become `getCurrentBackStackEntry()` and `navigate(...)`, as `ScreenChecks` already does.

A test should pin down three things:
- Variant 0 shows the launch screen, variant 1 goes through the details branch, and any value of 2 or more shows the consent dialog.
- The first constructor always yields variant 1.
- With the same controller instance across recompositions, the remembered navigate action is reused and not rebuilt.

A compile check against the callers covers the signature side.